Several batch methods in ChainRunner have cryptic names that say nothing about what they drive. runNwBatch sets up a FlagHolder, runRvBatch drives a CaseProbe, and runSelfBatch drives a ChainProbe, but the names give none of that away. runSelfBatch is the most confusing, because it calls ChainProbe methods that reuse this class's batch names. Readers of the constructor sequence and of callers like Launcher cannot tell what each step exercises. These three public methods should be named after the objects they work on. Behaviour, call order and counts must stay exactly as they are.

The ChainRunner constructor runs a long fixed sequence of batch calls, and three of them have opaque names. runNwBatch builds a FlagHolder and interleaves setters with actions. runRvBatch builds a CaseProbe and places run*Case calls between setters. runSelfBatch builds a ChainProbe and calls its runNwBatch and runSxBatch. That clash is what makes runSelfBatch misleading, and its own doc comment already has to warn that ChainProbe's methods are not this class's. I will rename them to runFlagBatch, runCaseBatch and runChainBatch after FlagHolder, CaseProbe and ChainProbe. The other batches (Jg, Cm, I, Sx, Channel) are outside this scope.

The doc comments stress that order matters: each action sees the values set just before it. So this is a pure rename. Every occurrence in the constructor gets the new name in the same position, with no calls added, dropped or reordered. I will not touch the calls on the ChainProbe instance inside the renamed runChainBatch. Those are ChainProbe's own runNwBatch and runSxBatch, and they keep their names.

These methods are public, so outside callers break. Launcher calls runRvBatch on a fresh ChainRunner and mentions it in its doc comment, so both need updating. I will search the project for any other callers of the three old names, including reflection or string lookups, which the compiler will not flag. A test should pin down that constructing a ChainRunner still produces the same observable sequence of effects as before. It should also check that Launcher still runs the full constructor sequence followed by one more case batch.